The CMDB property marshalling code no longer compiles against our JiBX runtime: the call that writes the property value as CDATA throws a checked IOException that the marshal method neither catches nor declares. The value should still be written as CDATA, and write failures should surface as ordinary JiBX marshalling errors.

In CmdbPropertyMemento's marshal method, the CDATA branch starts the "ValueCData" tag on the root marshallingContext. It then calls writeCData on mCtx3 with getValue().toString() and closes the tag on the context that call returns. In this runtime writeCData declares IOException. The method's contract, which probably declares only JiBXException, has no room for it, so the build breaks. The attribute definition classes hit the same problem, and I want one pattern across all of them: catch the IOException around writeCData and rethrow it as a JiBXException with the message "Error writing CDATA content", keeping the original as the cause.

I'm not widening the method signature, because IMarshallable fixes what marshal may throw. Because mCtx6 is used after the try, I declare it before the block and assign it inside. Tag names and output order stay the same. I should check that JiBXException is already imported here. A test should marshal a property whose value contains markup, confirm that "ValueCData" holds it as CDATA, and confirm that a failing writer surfaces as a JiBXException with the IOException as its cause.